In the chapter slider, the scrollable content width is computed with a hard-coded 848 per chapter, while each chapter is placed and scrolled using `spacing`. If the two ever differ, the panel width goes wrong and scrolling or clamping can misbehave. The width should follow the same spacing used for layout.

Right now the loop places each SelectChapter at `spacing * i`, and the initial offset is `index * -spacing`. But `panelWidth` is `selectChapters.size * 848`. So the group's width only agrees with the real layout when `spacing` happens to be 848. Any change to `spacing` would leave a panel that is too wide or too narrow. Scroll limits that rely on `panelWidth` would then be off. I'll derive the width from `spacing` rather than keep a second copy of the number. Keeping 848 and asserting it matches would still leave two sources of truth.

While in the loop, I'll rename the local `value` to `chapter`, since it holds a chapter. This goes with the other renames in this cleanup. A check should confirm that `panelWidth` equals CHAPTER times `spacing`, and that the last chapter's right edge lines up with the group's width. Whatever reads `panelWidth` for drag bounds probably deserves a look too.